The request factory's method that fetches an attachment's contents is called `createServerDeleteRequest`, so it reads as a delete call. The test that uses it to check that an uploaded CV comes back as "My CV" is misleading too. The method and every call site should be named for what it actually does.

In SCRequestFactory, `createServerDeleteRequest(serverId)` builds a `GetAttachmentRequest` from the search-locale host pair and the id. Nothing in it deletes anything. The attachments test calls it after the upload and list checks and checks that the returned bytes decode to "My CV", then separately calls `createAttachmentDeleteRequest` for the real removal. With two "delete" names sitting next to each other, a reader can easily think the content check removes the file. I'll rename the factory method to `createGetAttachmentRequest`, which matches the class it returns. I'm not adding a deprecated alias, because this is an internal factory and a leftover delete-sounding name is exactly the problem.

The body and the signature stay the same, so behavior doesn't change. I still need to search the project for any other callers of the old name and update them. In the test, only the call changes. It should keep pinning upload metadata, list contents, the exact body text "My CV", and an empty list after the real delete.